When the server reports a deposit invoice as paid, the success screen should take the place of the payment process screen, so the user lands on the success screen above the payment screen. Today SuccessPayScreen gives no such instruction, so leaving success can return to a finished payment step.

SuccessPayScreen today overrides only navEntry, returning DepositSuccessFragment's navigator entry. It does not override command(), so it takes whatever the DepositScreen base class does by default. That default probably does not drop an open payment process screen, and the stale step stays in the stack under success. I want success to replace the payment process screen when one is open, not to be pushed over it. The result mapper in app.dispatch3 already has a kind for this: DepositResultMapper(1) is the first-commit kind that swaps success in for the payment process screen. So I override command() to return it and keep navEntry as it is.

The case with no payment process screen open still needs a look in the mapper's handling. The test should drive the full flow: pick a method, enter an amount, tap the bottom button, answer create-invoice, then report the invoice paid. It should pin that the payment process fragment is gone and that success sits over the perform screen.